Across the app, many variables and parameters carry terse names like `str`, `rst`, `ls` or `i1`, which say nothing about what they hold. In the sign-up screen, the field that holds the SMS-send reply is a good example. We want names that describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In the sign-up activity, a field called `rst` holds the string returned by `WebApi.sosSendMessage(phone, "0")`. The background thread sets it. Then, on the UI thread, it is compared with "该手机已经注册" to stop the countdown and re-enable the controls, and it is shown with `toastShow`. The name does not say that it is the server's reply to the verification-code request. I'm renaming it to `sendResult`. That tells a reader what it is without making the field's role wider.

This is a naming-only pass. The field stays a `String` initialised to "", and it is still written from the worker thread and read inside `runOnUiThread`. The timing and threading therefore stay exactly as they are. I'm not changing it to a local or final variable, because that would change more than the name. The rename has to catch every use in the class: the assignment, the `equals` check and the toast call. The compiler will flag any I miss. The same kind of cleanup is happening in other files, such as the `toastShow` parameters and the `TextWatcher` argument names, and none of those changes behaviour either. No new test is needed. A successful build, plus a manual check that an already-registered number still resets the countdown and shows the toast, is enough.